MoreOptionDialog wraps its view models in private getter functions, getFavoriteViewModel and getEbookViewModel. They only return fields the dialog already holds. This is Java-style indirection with no purpose, and it makes call sites noisier than they need to be. The wanted outcome is the same dialog behaviour with the redundant accessors gone. This is part of a broader Kotlin-idiom cleanup across the module.

Right now getEbookViewModel() just returns the ebookViewModel property, and getFavoriteViewModel() returns favoriteViewModel. Neither adds any logic, null handling or lazy creation. The ebook actions all go through the getter: deleteEbookFile, deleteSampleEbook, selectEpub and selectPdf. Each calls deleteEbook or setSelectFileTypes on it before dismissing or opening the loader. The simplest fix is to reference the properties directly and delete both helpers. A clean compile is the main check, because any call site I miss will fail to resolve. The alternative is to keep the getters and inline them elsewhere, but that would leave dead code, and the related fragment cleanup is also moving from getter and setter calls to property access. So I'm removing them entirely.

Before deleting getFavoriteViewModel I still need to search the rest of this class for its callers, since none of its uses appear in the ebook action methods. The same goes for getEbookViewModel outside those four methods. The getters are private, so nothing outside the class can depend on them. Behaviour should not change. deleteSampleEbook still passes the extra false argument, and the ebook ID and EPUB/PDF extension arguments stay the same. A test for the dialog should pin down that deleting or selecting a format still reaches the view model with the same ebookId, type and extension.